In the dial pad's digit click handler, the key view is cast into a local named `digitNumber`. The name suggests a numeric value, but the local holds a `KeyPadDigitView`. Rename it so the handler reads clearly, with no change in what a tap does.

In `onDigitClicked`, the incoming view is cast to `KeyPadDigitView` and stored as `digitNumber`. Its `bigText` is then inserted at `dialedNumberET.selectionStart`, so digits land at the cursor. The tone logic that follows uses `view.getId()` and does not touch the local at all. The word "Number" in the name is misleading, because the object is the key view and not a number. I am calling it `digit`, which matches the view type and reads naturally at the one place it is used, `digit.bigText`.

This is a pure rename inside one function. Insertion at the cursor, the ringer-mode and `soundEnabled` check, and the id-based tone switch all stay as they are. The local is function-scoped, so nothing outside needs updating. A test only needs to confirm that tapping a key still inserts its `bigText` at the cursor position.